The home-screen search coroutine no longer matches the app.assistant types it works with. Its kind filter is typed against a separate filter enum rather than the room kind that the home state already stores. It reads a role's label and a room's code through members that no longer fit the model. The coroutine should accept and cast the room kind as its filter, show the role's display name, and match queries against room codes. Search and filtering on the home screen must keep working.

Today SearchCoroutine receives five inputs (state, settings, the room list, the query text and a filter) and casts the fifth to SearchFilter, both when the coroutine is created and when it runs. HomeUiState, though, already keeps its filter as a RoomKind, and the old static HomeUiState.from compared that kind by name against summary.room.kind. So the coroutine's filter should be a RoomKind too. The old helper is going away, which leaves the coroutine as the only place where the home state gets built.

I am switching the import and both casts to RoomKind instead of mapping one enum onto the other, because a separate filter type adds nothing once rooms carry a kind. In the same pass, the role label comes from role.displayName rather than role.label. For a non-null role this stays a string. When there is no profile or no role, roleLabel is still null. The comment above says non-ready states end up with an empty roleLabel, so a later step probably turns that null into an empty string, which I should check. The room-code comparison now goes through getRoomCode() instead of the roomCode field. The title and topic checks stay case-insensitive on the trimmed query, and an empty query still keeps every room.

Still to confirm elsewhere: every caller that combines flows into this Function6 must pass a RoomKind or null, and MemberRole must expose displayName. Tests should cover a few cases. A null filter keeps all kinds. A specific RoomKind keeps only rooms of that kind. A query matches by code, ignoring case, as well as by title and topic. The staff role label shows its display name, and a non-ready state yields empty fields with BASIC permissions.